The stats view model exposes its screen state, selected range and chip-selection state through unclear wrapper types instead of standard Kotlin coroutine flows. The screen should read and write them as ordinary StateFlow and MutableStateFlow, consistent with the other view models and the settings repository.

Right now `uiState` and `selectedRange` each build a new `m3.B_2` around `stats` and `period`. `selectionState` builds an `m3.T_2` around `_period`. The comment says `selectionState` is "the same flow as _period", but constructing a fresh `T_2` around it does not obviously give that. It is unclear whether a write through `selectionState` reaches `_period` and so `setRange`, `period` and `selectedRange`. I'll type the three fields as `StateFlow<StatsUiState>`, `StateFlow<StatsPeriod>` and `MutableStateFlow<StatsPeriod>` and assign `stats`, `period` and `_period` directly. That makes the comment literally true, and a second wrapper adds nothing.

The same switch is happening in `ReviewViewModel`, `WrongBookViewModel`, `DeckDetailViewModel` and `SettingsRepository`. Those use `FlowKt.asStateFlow` for read-only views and `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` for sharing. The screens that read these `@JvmField` fields probably need their types checked. A test should pin that `selectionState` is the same object as `_period`. It should also check that setting `selectionState.value` shows up in `selectedRange.value`, and that `uiState` tracks `stats`.